The cache-service receiver still calls the old audio service methods when it hands over a new playlist, so it is out of step with the service it drives. The service should restart cleanly on the new playlist and begin playing on its own.

When a cached item is ready and `podcast.audioService` is not null, the receiver sets the playlist, calls `saveState()`, then `setUserInitiated(true)`, and then sends the PLAY intent. The playlist receiver makes the same `saveState()` call after `setPlaylist`, and that call is being changed to `reset()` there too. So this receiver has to follow. Otherwise it probably no longer matches the audio service's current methods. I call `reset()` after `setPlaylist` so playback starts from the new list rather than from stale state. I replace the user-initiated flag with `setAutoStart(true)` so the PLAY intent that follows actually starts playback. I keep the null check and the order of calls as they are.

The receiver also needs `Podcast12518.CacheLoadTask3` imported, probably for code elsewhere in this file; I still need to check that use.

A test should confirm that a cache-ready broadcast with a bound service leads to `setPlaylist`, then `reset`, then `setAutoStart(true)`. It should also confirm that the PLAY intent is still sent when no service is bound.